Pulling to refresh on an activity detail screen sends two requests, one by act id and one by goods id, so two replies come back and both can report as a refresh. An incoming update notice also marks the pending request as finished while it is still outstanding. A refresh should produce exactly one reply.

Right now `refresh()` sets `state = 1` and `connect = true`, then calls both `getActivityDetails(handler, actId)` and `getActivityDetailsByGoodsId(handler, goodsId)`. There is only one `connect` flag, so the first reply clears it and the second one arrives unguarded. That second reply probably still reports as a refresh, and it may overwrite what the first one set. Separately, in both handlers `case 280` only pushes the update message and then breaks out to the common tail, which sets `connect = false`. An update notice is not a reply to our request, so it clears the flag early and lets a second download or refresh start while the first is still in flight.

I'll send a single request: by act id when `actId != -1`, and by goods id only when no act id is known, as happens when the screen is opened from a goods id. Sending the goods-id request first would also work, but once an act id is known it is the precise key. For 280 I'll return straight after pushing the update, so the pending request stays pending. This applies in both the detail handler and the history-record handler. A test should pull to refresh and check that a single reply and a single refresh notification arrive. It should also deliver a 280 while a request is outstanding and check that a second refresh is still skipped.